When a discount is applied, tax is still computed on each item's full undiscounted price. The discount lowers the total but never the tax, so discounted orders are overtaxed. Each item's tax should instead be based on its proportional share of the discounted amount. This should hold in the main tax calculator and in the single-line tax path, so both charge tax only on what the customer actually pays.

Right now `TaxCalculator` computes `taxableAmount` as the subtotal minus `request.discountAmount`, floored at zero. It uses that for `totalAmount`, but `buildItemBreakdown` taxes each item on `unitPrice * quantity` with no discount applied. A comment even flags the mismatch. The discount is a single order-level amount, so I can't just subtract it from one line. I'll convert it to a payable percentage, taxableAmount over subtotal in minor units times 100, and scale every item's base by that. Each line then carries its proportional share, which also works when items have different rates. If the subtotal isn't positive I fall back to 100 percent to avoid dividing by zero. A discount at or above the subtotal floors `taxableAmount` at zero, giving zero percent and zero tax, which is correct. The zero-rate skip stays as it is.

`buildItemBreakdown` needs the percentage as a new parameter. `SingleLineTax` gets the same logic so that regimes agree, and its stale comment needs updating. For tests, a single 18% item with a 5000 discount should give tax and total of 2700 and 17700. A 20% VAT case should give 3000 and 18000.